The circle post adapter still gets the analytics city name through `CityUtils.getCityNameByCode`. The rest of the app is moving that lookup to `LifeTidUtils`, and the adapter needs to follow so it keeps building. Tap events should still carry the "城市" value taken from the current theme id.

When a circle post is tapped, `CirclePostAdapter` opens the circle Flutter page. It then builds an analytics `Bundle` whose "城市" entry comes from `CityUtils.getCityNameByCode(AppSettings.currentThemeId)`, and logs one event name if the host is a `MainActivity` and another otherwise. The same lookup is being switched to `LifeTidUtils.getCityNameByCode` across the sibling adapters: the user, rec, hot-comment foot and home head adapters. I should keep this one in line rather than leave a stray dependency on `CityUtils`, since that class is probably going away or being renamed.

The edit is the import plus the one call site. The argument stays `AppSettings.currentThemeId`, the event names stay as they are, and the host-type branching is untouched. I still need to confirm that `LifeTidUtils.getCityNameByCode` takes the same code type and returns the same display names. Otherwise the "城市" values in the dashboards would shift. The check worth making is that a tap under a known theme id still logs the same city string as before.